Three resort sync behaviours are wrong. Nearby-resort sorting uses cached distances in the wrong unit, so it reads them as a thousand times smaller than freshly measured ones. After a delta sync, the stored modification date is set to when the save finished, so changes made on the server while the fetch ran can be skipped next time. Looking up resorts for a country treats the country id as a resort id and returns the wrong resorts. All three should behave as their names say.

In the radius filter I compute `resortDistance(...)` and divide by 1000 to compare in kilometres, then store that same kilometre value in `resortDistanceCache`. The comment says the sort step reads the cached value instead of measuring again. `resortDistance` returns metres and takes the cache, so it probably reads cached entries as metres too. Cached resorts then look a thousand times closer than uncached ones. I'll keep the raw metres in a local, compare using metres divided by 1000, and cache the metres. The comparison and the one-kilometre rule stay as they are. A test should check that the filter followed by the sort gives the same order as sorting with an empty cache, and that the cached value equals the metre distance.

For the delta sync, the new lower bound is `StateValue.now()` taken after the save. Anything changed on the server between the request and that moment is never fetched. I'll capture the time right after awaiting the current modification date, before `fetchResortDataDelta`, and still only advance the stored date after the save finishes. Some overlap with the next delta is possible, and the save should handle it. A test with a controllable clock should assert that the stored date is the pre-fetch time.

`resortIds(country)` passes `listOf(country)` to `observeByIds`, which matches on resort ids. I'll run a raw query on `country_id` through `observeByQuery` and bind the country as a long. I still need to confirm the table and column names and that the DAO has a suitable raw-query observe method. A test should insert resorts from two countries and expect only the matching ones back.